The message view's constructor names its two fonts myFont and myFont2, so it is unclear which font goes with the title and which with the message text. The names should say what each font is for, so the constructor reads clearly and is easier to maintain, with no change in behaviour.

In the MensagemView constructor, two local Font objects are built, one at size 15 and one at size 30, both "Sanserif". The size-30 font goes to lblTitulo and the size-15 font to lblMensagem. Their names, myFont and myFont2, give no hint of this, so a reader has to follow the setFont calls to learn which is which. I'll rename them fonteTitulo and fonteMensagem, in Portuguese like the rest of the class. I'm not pulling them out into constants or a shared style, because this is only about naming and that would be a bigger change.

Both variables are local to the constructor and each is used in one place, so only the two declarations and the two setFont calls need to change. Sizes, colours and layout all stay as they are. Nothing new needs testing beyond checking that it compiles and the labels look the same. The same kind of renaming of vague names, such as arg0, r and listaImport2, is probably happening in other classes along with this one.